The checkout web view client is tied to the app's own web view state holders, and two of its fields must be set by hand before the WebView fires any callback, or it crashes. Its writes also don't match the field names: back availability goes into something called loadingState, and the started URL goes into an error field. We want the client to work with the accompanist-webview library's WebView composable instead, so loading progress, errors, title, icon, last loaded URL and back/forward availability land in the library's state and navigator that the composable already manages.

Right now CheckoutWebViewClient extends the plain WebViewClient and keeps two lateinit properties, state (SavedPage) and historyState (WebViewLoader). Any callback that runs before both are assigned throws UninitializedPropertyAccessException. The field mapping is also confusing. doUpdateVisitedHistory puts view.canGoBack() into loadingState.value and view.canGoForward() into errorState.value. onPageStarted sets currentUrlState to null and writes the URL into errorState. Code reading these holders has to know those mismatches. The local copies of the accompanist WebView pieces are being taken out of the build in favour of the library, so this client should move too.

I'll make the client extend AccompanistWebViewClient and drop both lateinit properties. The library's WebView composable assigns its state and navigator, so there is nothing left to assign by hand. I could keep our own holders and copy values across, but that leaves two sources of truth and keeps the init-order hazard. The catch is that the state and navigator members and their setters are internal to the library. To write canGoBack, canGoForward, loadingState, errorsForCurrentRequest, pageTitle, pageIcon and lastLoadedUrl, I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level. That depends on library internals, so a version bump could break it.

After the move, onPageStarted resets loading to LoadingState.Loading(0F), clears the collected errors, nulls the title and icon, and records the URL as lastLoadedUrl. onPageFinished sets LoadingState.Finished. onReceivedError still skips a null error and otherwise records a WebViewError. Every place that builds SavedPage or WebViewLoader, or assigns them to this client, still needs a look. Tests should pin down the page-start reset, Finished on page finish, back and forward following the WebView's stack, and that a null error adds nothing.